The generic toast helper in LongTimeActivity names its local views moodName and moodIcon. These names come from one specific use and mislead anyone reading a shared toast routine. The helper should use names that describe what it actually shows: a message and an icon.

The toast method in LongTimeActivity cancels the current toast and takes its view. It finds the TextView by globalToastView_textView_message and the ImageView by globalToastView_imageView_icon. It sets the text to msg and the image to the icon resource, then sets the duration and shows the toast. The locals are called moodName and moodIcon, but the method is generic. The message is any string and the icon is any drawable, so the names suggest a coupling to a mood feature that the code doesn't have. I'll rename them textMessage and imageIcon to match the resource IDs they are bound to.

ViewParent has a copy-pasted version of the same block with the same mood names. I'll rename those too so the two stay consistent. I could pull the shared code into one helper, but that is a bigger, structural step and I'm leaving it out. This is only a rename of locals, so behaviour doesn't change and there is nothing new for a test to pin down. Any existing toast tests should pass unchanged.